In the gallery view pager, touch DOWN and MOVE events seem to reach the pager and its children twice, which probably makes swiping and dragging jumpy and can confuse the click-versus-swipe handling. Each touch event should be dispatched exactly once.

In dispatchTouchEvent, the DOWN and MOVE branches build a debug string, s, by concatenating a label with the result of super.dispatchTouchEvent(ev). That concatenation is not harmless logging: it actually dispatches the event to the superclass. The string is never used. I expect the method's normal path afterwards to call super.dispatchTouchEvent(ev) again for DOWN and MOVE, so those events are delivered twice, doubling scroll deltas and resending DOWN. I need to confirm that later call before relying on it, because if it is missing, DOWN and MOVE would stop reaching super entirely.

The least invasive fix is to keep the strings as plain labels and drop the super call from them. I could delete the unused strings altogether, but keeping them costs nothing. The downX capture on DOWN and the UP branch, where a small horizontal move counts as a click, stay as they are. A test should send DOWN, MOVE, and UP and check that super receives each event exactly once and that the pager scrolls by the real finger distance.